When a DynaGrid column is moved (for example, column 0 to position 1), the grid shows the wrong values and header behaviour under the headers. The moved column loses its own cells and its sortable header button. After a column moves, each column should keep its values, its formatting and its sort button.

Today the header renderer gets a column argument and treats it as a position. It looks up getColumnModel().getColumn(column) for the model index and for the SortableTableColumn check. The table passes the column's model index, though, and that index stays with the column when it moves. Once columns are reordered, the position lookup lands on a different TableColumn, so the renderer decides sortability for the wrong column. The column model's getDynaColumn has the same flaw: it indexes its list by position, so cells come out with the wrong column's renderer or formatting. That explains "9.5 pts" ending up in the wrong place.

The fix is to treat the incoming value as a model index everywhere. In the renderer I scan the column model for the TableColumn whose getModelIndex matches, and check whether that one is a SortableTableColumn. In getDynaColumn I search by tc.getModelIndex() and throw IllegalArgumentException if nothing matches, rather than silently returning a wrong column. Both column-model copies need this. A test should move column 0 to 1, validate, and check that the header still reads "Score" as a Button and that the row-0 cell is "9.5 pts".